In ReviewActivity, the local variable that holds the chosen review list (recommended or self-defined) before it goes into the cache under "review_wrong_list" has the vague name list2. Give it a name that says what it holds, with behaviour left exactly as it is.

Right now the local is declared as a null ArrayList<NoteItemData>. When type is TYPE_RECOMMEND_REVIEW it points at mRecommendReviewList, which is then sorted in place. When type is TYPE_SELF_DEFINITION_REVIEW it points at mSelfReviewList. It is then put into the application cache under "review_wrong_list", and ReviewQuestionActivity may be launched if isNeedJump is set. The name list2 hints at a second list and tells a reader nothing. I'm renaming it to reviewList, since it is the selected review list whichever branch sets it.

This is a rename only. The branching stays the same, and so does the null when type matches neither constant. The sort still runs on mRecommendReviewList, which is the same object the local refers to. The cache key stays the same. The variable is local, so nothing outside this block needs to change, but I'll check that no other list2 in the enclosing scope is meant to be touched. No new test is needed. Existing behaviour around the cached list should stay as it is.